The text block that draws multi-line captions no longer fits the project's reworked brush, game drawing and JSON node interfaces. Related classes have already moved to the new names, but this one still calls the old ones, so it cannot build with them. It should use the current interfaces and behave exactly as it does now: same per-line colours and line heights, same wrapped-text measuring under flag 2, and the same loading of name, flags, colours and strings from JSON. Captions and help text depend on it.

Right now TextBlock draws each line by setting the brush colour through setColor. For lines with flag 2 it calls drawScaledText, which both draws or measures wrapped text and returns the height used. Other lines are drawn with drawText across a band widened by screenWidth on each side. loadFromJson reads the name with child, gets the line count with size on the "text" node, and walks each line with element and item. It checks type() == 2 to tell an [r, g, b] list apart from a palette index. The rest of the project is moving to a new vocabulary: animator.isAvailable becomes isActive, sticker nodes use getChild, and GameState fields become Animation. This class is one of the places still on the old names.

The mapping is mostly mechanical, but one trap needs care. In the new API, drawScaledText is the name of the simple single-band draw that used to be drawText, and the wrapping call that returns a height is now drawWrappedText. So I have to do both renames together and keep them matched to their argument lists. The flag 2 branch keeps its thirteen-argument call and still assigns requestedHeight. The plain branch keeps its seven-argument call. If I renamed only one, I would end up with a wrong overload or a confusing compile error. On the brush, setColor becomes matchVariant with the same three arguments. On JsonNode, child becomes getChild, element and item become getChildAt, and type becomes getType. The type code 2 for a list and the r<<16 | g<<8 | b packing stay the same.

The line count is the one spot where the change is more than a rename. I plan to read it with asInt on the text node, because that is what the reworked node offers where size used to be. I still need to confirm that asInt on an array node returns its element count and not 0. If it returns 0, lineCount would be zero and nothing would load or draw. I would rather check this in the JsonNode class than assume it. I could add a size-like accessor back, but the other files are clearly moving to the smaller getChild/getChildAt/asInt surface, so I want to stay consistent with them.

The edge cases all stay as they are. A missing name or missing line string still becomes an empty string. A palette index of 0 still gives 5251842, and other unmatched indices leave the colour at 0. The 8%/9%/10% line-height rule from flags 4 and 8 does not change. Nothing else in this file needs to move. Callers still probably need a look, because they may reference the old game drawing names elsewhere.

A test should load a JSON block containing a null name, one line with a palette index 0 and one with an [r, g, b] list. It should then assert lineCount, the flags, the packed colours including 5251842, and the strings. That pins down the count read in particular. A second check should draw a flag 2 line in measure-only mode and confirm that the returned height feeds into the block height, proving the wrapped call was wired to the right method.